The tab strip on the session check-in screen is written as a hand-built callable class. It reads the composer directly, uses hard-coded group keys and bitmask integers, and goes through wrapper types instead of the regular Compose and pager APIs. It is hard to read, review or change, and it does not fit the neighbouring screen pieces, which are moving to plain composables. I want the tab list to be an ordinary composable that looks the same and behaves the same: one tab per entry, none for an empty list, the current page highlighted, and a tap switching pages.

Right now `SessionCheckInTabList` is a class that implements `(Composer, Int) -> Unit`. Its `invoke` runs its own skip check (`(changed and 11) == 2` plus `composer.skipping`). It then loops over `tabs`. For each entry it works out `selected` by casting `pagerState.currentPageState` to a `State` and its value to a `Number`. It builds a modifier from `ColumnScope.inColumn` and a padding of 0 dp horizontally and 8 dp vertically. It calls `TabComposables.tab` with positional arguments, two `composableLambda` wrappers with literal keys, and the trailing integers 221184 and 72. None of this says what it means at the call site, and the wrapper types hide which Compose APIs sit underneath.

Since the sibling pieces are becoming real composables, I'm turning this one into a plain `@Composable` function with the same name and parameters. Those siblings are the tab label `SessionCheckInTabContent`, the sheet content, and the screen body that now uses `TabRow` and `HorizontalPager`. With a real function the compiler handles skipping and group keys, so the manual check and the magic numbers go away. `selected` becomes `pagerState.currentPage == index` on the accompanist `PagerState`, which needs `ExperimentalPagerApi` opted in. The Material `Tab` gets named arguments for `onClick`, `modifier`, `text`, `icon`, and the selected and unselected content colours, which stay `localColors.eventPrimary` and `localColors.secondaryText`. For the per-tab modifier I use `with(columnScope) { Modifier.weight(1f) }`. The old `inColumn` call is opaque, but it is probably the column-scoped weight. I should confirm that against the layout so each tab still takes an equal share. I keep the padding of 0 dp horizontal and 8 dp vertical.

One argument needs care. The old call passes `false` in the slot after the modifier, which in the Material `Tab` signature is `enabled`. The trailing 72 is probably the defaults mask, and it appears to mark that slot and the `null` interaction-source slot as defaulted. If so, the `false` never took effect and the tabs were enabled. So I leave `enabled` and `interactionSource` at their defaults rather than pass `false`, but this is worth a second look on device.

Other things have to line up. `SessionCheckInTabContent` and `SessionCheckInTabIcon` must now be callable as composables inside the `text` and `icon` slots. `TabTextHelper` becomes an import alias for `o.TranslationProvider`, matching the label file. `SessionCheckInTabSwitchLauncher(scope, pagerState, index)` is passed straight as `onClick`, so it has to be a `() -> Unit` that takes the accompanist `PagerState`; I still need to check that. The caller has to call this as a function inside the `TabRow` content, not build and invoke an object.

A test should cover a few things. An empty `tabs` list emits no tabs, and a list of n emits n. Exactly the tab whose index equals `currentPage` is selected and takes the primary colour while the others use the secondary colour. Clicking a tab moves the pager to that index. Tabs stay clickable, so they are enabled.